The composable and callback lambdas return `core.UnitValue.INSTANCE` as their result. Callers written against the standard Kotlin function interfaces expect `kotlin.Unit`. Every such lambda should return the standard `kotlin.Unit` instance so that results match what Kotlin callers check for and cast to.

In `UserProfileCardContent.invoke`, all three branches end by returning `core.UnitValue.INSTANCE`. The two composer branches call `composerImpl.X()` when they skip, and the default branch stores the first Float into `userState`. Anything on the Kotlin side that compares the result against `Unit`, or casts it to `Unit`, will see a foreign object. The same pattern appears in the sibling lambdas: the dialog content classes, the invokers, the coroutine launchers and `ScreenDismissCallback`. So the fix is a return-value swap to `kotlin.Unit.INSTANCE` across all of them, not a local tweak. I am not adding a shared constant or helper. The other classes already reference the instance directly, and in `DelegatingActionInvoker` the local variable's type changes along with its value.

Control flow stays exactly as it is. That includes the early returns in `ScreenDismissCallback` when `onResult` is null, and its third variant reporting false before popping. Some files that return `core.UnitValue` are probably still left over, so a project-wide search is needed. A test should invoke each variant of `UserProfileCardContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.